After a user comments on or likes a post in the friend zone, the entry that is added locally has the wrong author details. Comments carry the teacher id instead of the user id and no user type. Likes are always typed "102". The local entry should identify the actual poster: their user id, name and real user type.

When a comment succeeds, FriendZoneActy builds a partner list locally and does not reload the list. That list holds Global.getUserTeacherId() and Global.getUserName(), but no type. When a like is added, the partner list is the user id, the user name and the hard-coded "102". So the comment holds a different id than the like does. A user whose type is not "102" is also shown with the wrong type until the feed reloads. The fix is to build both lists the same way: Global.getUserId(), Global.getUserName(), then Global.getUser_type(). The server stays the source of truth, and the local echo should match what a reload would return, not a constant.

AboutMeActy and ZoneActy have the same comment and like code, so they need the same fix. I also have to update the comment above the like code so it no longer mentions "102". Anything that reads the third partner element, or compares partner ids against comment authors, probably needs a look. Global.getUser_type() might be empty for some logins, and that case is worth checking. A test should check that a freshly added comment and a freshly added like both contain [user id, user name, user type].